When a GrmgDocument is given a new DOM through setDOM, getScenario keeps returning the scenario it built earlier, which still points into the old DOM. After setDOM, callers should get a scenario that reflects the new document. Otherwise they silently work on stale data.

Right now getScenario builds a GrmgScenario lazily from dom.getDocumentElement() the first time it is asked for, and caches it in the scenario field. setDOM only swaps the dom field, so once a scenario exists it outlives the DOM it came from. Any later getScenario call hands back an object wrapping elements of the previous document. The comments even describe this as known behaviour. The simplest fix that fits the existing lazy pattern is to null out scenario inside setDOM. The next getScenario then rebuilds it from the new root element. I'd rather do that than build the scenario eagerly in setDOM. That keeps construction lazy and avoids calling getDocumentElement on a DOM that may not be fully populated yet.

Callers that still hold a reference to the old scenario object will keep the old one. That is acceptable, but worth remembering. Other cached state derived from dom may need the same treatment, and that still needs a look. Both comments have to be updated to describe the new behaviour. A test should call getScenario, then setDOM with a different document, then getScenario again. It should check that the second scenario is a different instance and is built from the new document's root element.